The SundioStateMachine API is awkward to use from Kotlin. Callers must pass a meaningless third type argument (Unit) for machines without side effects, and they read state and switch the machine on or off through Java-style getters and setters. Each ViewModel writes these differently. The API should read as idiomatic Kotlin, and every call site should look the same.

At present, ArticlesListViewModel builds its machine with createWithoutSideEffect<State, Action, Unit>. It exposes state through getLiveData() and disables the machine in onCleared through isEnabled. Other ViewModels use setEnabled(false) to do the same thing. The Unit argument only fills the side-effect slot, and the mixed enabled accessors come from a Java-style surface. I am reshaping the machine so that createWithoutSideEffect takes only State and Action, liveData is a property, and enabled is a var. The alternative is to keep the getters and just make call sites consistent, but that still leaves the redundant type argument in place.

Every consumer has to move together: the favourites, slope map, dashboard, FAQ, contact info and menu ViewModels. FaqTopQuestionsViewModel's handlers currently return bare states, so they need to call transitionTo explicitly. RemoveFavouriteUseCase also picks up an explicit Unit result type on UseCase, which probably points to a related generic change in the use case base class. Tests should check that transitions still happen only from the declared states, and that after setting enabled to false, a late Loaded or Error no longer changes liveData.